NetRequest is called through several names for what is the same operation: post, send and sendRequest for plain requests, and postImage for image uploads. Callers should use one consistent, unambiguous name per kind of request, so the API reads clearly and stays easier to maintain.

In this adapter, collectContent and thumbUpContent send their inputs through NetRequest.post, each with a typed callback wrapper. The same kind of call appears elsewhere as post, send or sendRequest. That makes it unclear whether these are different transports or the same call under different names. The cleanup consolidates plain input-plus-listener calls under NetRequest.request, so here I only switch both methods to it. The arguments, the "del"/"add" choice driven by action == 1, and CollectResponseCallback and ThumbUpResponseCallback stay as they are.

I keep this file to a rename and don't touch the callback shape. Image and byte uploads go to upload or submit in other files, and file downloads to download, but this file has none of those. I still need to check that request has the same overloads and defaults post had, including whatever trailing arguments come after the callback here. A test should confirm that collect and thumb-up still send the same input and still deliver success or failure through Result.